The binding class for the "mine" page reads awkwardly. Its constructor clears view tags with an odd `null as String?` cast on every call. It also copies each binding into a throwaway local before assigning it to its field. The clipboard lookup in the contact-copy branch passes a bare "clipboard" string with a comment explaining what that string means. I'd like this code tidied so it reads like ordinary Android Kotlin: no pointless casts or temporaries, and the framework's named service constant instead of a magic string. Nothing should behave differently: the same views get cleared and the same e-mail gets copied.

Right now the constructor of FragmentVest2MineBindingImpl walks through the view bindings one at a time. For imgMineHead, llUser and tvLog it calls setTag with a null cast to String?. For the numbered views (mboundView0, 1, 4 through 9, and 11 through 16) it first casts bindings[i] into a local such as boundView11, then assigns that local to the matching field, then clears the tag through the field. Further down, in the click handling that copies the contact address, it gets the clipboard with getSystemService("clipboard"), and a comment explains that the literal matches Context.CLIPBOARD_SERVICE.

None of this is wrong at runtime. It is just noisy. On View, setTag with a single argument has only one overload, which takes Object. A bare null therefore resolves without help, and the String? cast only makes a reader wonder which overload is meant. The locals give nothing either: each one is used once, to fill a field of the same type, and the field is what is touched from then on. The string literal works too, but it ties the code to a value the reader has to trust, and it needs a comment to explain itself. Using the named constant makes the comment pointless, so I drop it.

I could pull the repeated assign-and-clear pairs into a loop or a helper. I won't, because the fields have different types (LinearLayout, TextView, ImageView) and each needs its own cast to be assigned. A loop would need a list of setters or reflection, which is worse than twenty-eight short lines. Instead I assign the cast result straight to the field and call setTag(null) on the next line. Each view stays explicit and easy to check against the layout indices. I also leave the order of the calls, setRootTag(root) and the closing invalidateAll() exactly as they are, so the first full rebind still happens after every tag is cleared.

Edge cases to check: every index has to keep the same type it has now. bindings[15], 4, 5 and 8 are TextView; 6, 7 and 9 are ImageView; the rest of the numbered ones are LinearLayout. A slip there would turn into a ClassCastException when the layout inflates. I also need setTag(null) to still compile against the Kotlin view of View.setTag, which takes a nullable Any, so null is accepted with no cast. In the clipboard branch, Context.CLIPBOARD_SERVICE should hold the same value as the literal, so the lookup and the ClipboardManager cast behave as before. The clip label "code", the address and the toast text stay the same.

Nothing outside this file needs to change. The field declarations already exist with matching types, and Context is already imported because the branch declares a Context variable. ClipData and ClipboardManager are already in use. I should still take a quick look to make sure no leftover import or other code referred to the removed locals, though they were scoped to the constructor, so that is unlikely.

A test should show that this is only a cleanup. Inflating the fragment's layout through the binding should succeed. The numbered views and imgMineHead, llUser and tvLog should all have a null tag afterwards, and the binding should still run its first full bind. For the contact action, an instrumented test can trigger the copy branch and check that the primary clip holds the contact address under the "code" label, and that the confirmation toast appears.